Web pages opened in the app should receive the user's public IP through the `actualIP` parameter of their URL, but today that value is only present if something sets it by hand. The backend already reports the client's address, yet the app ignores it, so H5 pages usually go without it. The app should pick up the public address from the backend's answers during normal API calls. Then any later web URL carries `actualIP` with the address the backend saw, with no separate lookup.

Today `WebUrlBuilder.buildUrl` appends `actualIP` only when `IpUtils` holds a value, and the test asserts no `actualIP` at first. The only way a value gets there in this test is an explicit `IpUtils.getInstance().setActualIp(...)` call, which is what the test does now. That hides the real gap: nothing connects backend responses to `IpUtils`. So the parameter is missing on devices unless some other code path happens to fill it, and that still needs a look.

I want the address captured in the shared HTTP layer behind `HttpApi`, not by parsing it in each endpoint's callback. Then any request, such as `getPlanStatus`, updates the stored address before the caller's `onSuccess` runs. The backend probably exposes the address it observed in a response header or a common field, and I need to confirm which. Edge cases: an answer that carries no address, or an empty one, should leave an earlier value untouched rather than clear it. Error responses may still carry the address and can update it too. The update should happen before the callback fires, so a URL built right after the callback includes it.

The test should use the real path, not the setter. It points `HttpApi.KEY_SERVER_URL` in `KeyValueStore` at a local test backend, calls `getPlanStatus`, and waits on a future for up to 10 seconds. It then stops the server and asserts that the built URL contains `&actualIP=127.0.0.1&`, because a local server sees the loopback address. That pins down the whole flow: the request goes out, the backend reports the address, and the web URL picks it up. It needs a small in-process backend helper that reports the caller's address the way the real one does.